The view lookups in the key-pass item holder, along with similar holders and activities across the app, still cast the result of findViewById to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In ItemViewHolder the constructor assigns container, icon, nameView, describeView and chooseIcon by casting each findViewById result to RelativeLayout, ImageView or TextView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them leaves the same runtime check. A mismatched layout still fails with a ClassCastException at assignment. Nothing about which ids are looked up or in what order changes.

I'm making the same cleanup in the sibling KeyPassAdapter GroupViewHolder, in the account info and login record activities, and in the payment webview activity. There I also drop a pointless String cast inside a string concatenation. I'll avoid touching anything else so the change stays mechanical. No new test is needed. Building and opening the key-pass list should confirm the rows still bind.